The beat view's fields have names that don't match what they hold. `chordIndex` is really the number of a rhythm pattern. `textX` and `textY` hold a pattern's straight and swing text. `chordSpinner` picks the pattern. `flagM` has no clear meaning. `setErrorHighlight` and `clearErrorHighlight` are actually used to mark the beat that is currently playing. Anyone reading the metronome, the save/load code or the tests is misled by these names. Rename them so each name says what the field or method does. Behaviour, stored preferences and file formats must stay exactly the same.

Today BeatView keeps a one-based index into PATTERNS in a field called `chordIndex`. `setPattern` reads row `chordIndex - 1` and fills `textX` from column 0, `textY` from column 1, `patternText` from column 0 and `enabledPattern` from column 2. The spinner that chooses the pattern is `chordSpinner`. Its listener maps the selected drawable back to a pattern number and stores it in `chordIndex`. The orange background set by `setErrorHighlight` and cleared by `clearErrorHighlight` is driven from MetronomeTask as playback moves from beat to beat. The old comment there says the previous row is unhighlighted and row 0 wraps to the last. MainActivity's save path also calls the clear method. None of these are errors or chords, so the names are simply wrong. They probably survive from an earlier purpose of the code.

I want a pure rename. `chordIndex` becomes `patternIndex`, and `chordSpinner` becomes `patternSpinner`. `textX` and `textY` become `straightText` and `swingText`, following the PATTERNS column they read. `flagM` becomes `playing`. The highlight pair becomes `setHighlight` and `clearHighlight`. I'm leaving `patternText`, `enabledPattern`, `unusedSpinner` and the stress spinners alone. Their names already fit, or at least don't mislead, and widening the scope makes the change harder to review. I considered giving the highlight methods playback-specific names. I chose the neutral pair because the methods only paint or clear a colour. Naming them after the metronome would repeat the mistake of tying the name to one caller.

Nothing the user sees may change. The preference keys stay the same: "melody", "accent", the legato and locked strings, and the "i..." pattern switches. The saved melody is still built from the pattern index followed by a space, so existing stored data keeps loading. Only Java identifiers move. The keys are string literals, so a missed rename can't corrupt storage. It would just fail to compile, which makes the compiler the check for this change. The risk worth watching is reflection or string-based field lookup. I expect none, but I'll grep for the old names as text before finishing.

The touch points are many. In MainActivity they are clear-all, the save loop, reset, randomize, building the grid from `melodyText` (with its fallback of 2 when parsing fails), and file loading, which resets trailing beats to index 1. MetronomeTask has the three highlight calls. BeatView itself is covered by the field declarations, `setPattern`, `restoreSelections`, the constructor and `onItemSelected`. Where `flagM` is read elsewhere still needs a look. Whatever reads it has to move to `playing`, and I'll check its meaning actually matches that name before committing to it.

The tests refer to these fields directly, so they move too. In the grid tests, the loaded first beat should still show pattern 3, straight text "1:2,1:2" and spinner position 2, and the last beat should show pattern 7. Picking spinner position 5 should store pattern 6 with "1:4,1:4,1:4,1:4" and a melody string starting "1 6 1 1". Clearing should return every beat to 1 and "1:1", and declining the clear-all dialog should keep 4. The randomize test should still force triplets, index 7, and show the empty-selection toast while leaving beat 0 at 2. The file test's expected indices {3, 5, 3, 1} also carry over.

Because every assertion keeps its expected value and only the accessor names change, the suite passing unchanged in substance is the proof that behaviour held. I won't add new tests, since a rename has no new behaviour to pin down.